The withdraw screens use misleading names. In the melon item view, the field holding a WithdrawItem is called binding, even though it is not a view binding. The cash bean passed to bindCash is called config, even though it is not configuration. Several neighbouring withdraw classes have similar naming problems. I want the names to say what the things actually are, so readers stop misreading them, and the behaviour should stay exactly as it is.

MelonItemView inflates ItemWithdrawBinding, attaching it to itself, and wraps the result in WithdrawItemView. It stores that wrapper in a property named binding of type WithdrawItem. Because the real binding is a separate object, a reader easily confuses the two. In bindCash the parameter is a WithdrawCashBean named config, and the method also queries ConfigRepo, so "config" suggests it came from there. I'll rename the property to item and the parameter to cash.

The body keeps its logic. It formats cash_num, sets the number, and updates the select state only when enable is true, so disabled amounts are never highlighted. It then checks ConfigRepo's new-user ids and sets the status. The property stays public and is probably not read elsewhere, but I still need to check callers of the old name. The same cleanup also covers other withdraw classes:
- In WithdrawAllViewModel, isConditionMeetThisCash becomes hasUnmetCondition, because it is true when a limit exists. This means the UiState field and its consumers change too.
- improveAndWithdraw becomes improveRatioAndReport, since it does not withdraw.
- In the history adapter, the holder gets a typed name.
- An adapter parameter named `it` is renamed.

No behaviour changes, so existing tests only need to compile and pass. One is worth keeping: a disabled cash item does not get selected even when isSelected is true.